The Huawei push service no longer builds against the current push event and data classes. The token event's sticky flag and the PushData parameter names it uses have been renamed. Update it so HMS token refreshes and incoming pushes still reach the app as before.

Right now the HMS service posts a sticky MessageBackgroundEvent with the token and sets isSticky on it. For incoming messages it builds PushData using content, imageUrl, sound and imageType. Those names no longer line up with the event and PushData classes: the sticky flag is now called sticky, and PushData takes body, imgUrl, bigImgUrl and pushType. The Firebase service and MainActivity are moving to the same names, so I'm keeping this file in step with them rather than adding compatibility aliases to PushData.

The values themselves stay as they are. The body comes from notification.body, and the image URL fills both imgUrl and bigImgUrl (before, it was also going into sound, which looked wrong anyway). The HMS push keeps type 3, as opposed to 2 for FCM and 1 for in-app. The "HW Title"/"HW body" fallbacks stay. A test should check that a notification with no image produces empty URLs, that pushType is 3, and that the token event is still posted as sticky.